On the multi-select electricity screen, meters the caller had already picked come back duplicated after a pull-to-refresh, and picks that never appear in a loaded page are dropped. Confirming should return each earlier pick exactly once, in its original order, no matter how often the list reloads.

Today mSelectList starts empty. Each time a page of bean.data.list arrives, the code walks mInitSelectList, marks any matching row isSelected, and appends that row to mSelectList. A refresh delivers the same rows again, so they are appended a second time. An earlier pick whose row never loads is never added at all, so it is missing from the result. The root problem is that the selection is rebuilt from whatever happens to load, when it should be the caller's list that loaded rows refer back to.

So in loadData I seed mSelectList from mInitSelectList, guarding against null. When rows arrive, I compare each one with mSelectList and use set(i, row) to replace the matching entry instead of appending. This keeps the count and order stable across reloads and swaps in the fresh row object. It also covers rows picked during this session. The test should pass in picks "5" and "9", pull to refresh, tap tv_right, and assert the returned "data" ids are exactly ["5", "9"].